The reader screen has several leaks and slips. "Clear all" bookmarks wipes every book's bookmarks, not only those of the open book. Pasting into the note text crashes when the clipboard holds no text. Each time the catalog is loaded, and each time the upload action runs, a background thread is left running for good. I want "clear all" to affect only the current book, paste to do nothing on an empty clipboard, and those worker threads to end once their work is done, so they don't pile up over a reading session.

In ReadActivity, onDeleteAllBookmarks runs "delete from mark" with no condition, so it removes rows for all books. I'll scope the delete to rows whose name equals book_name, passing it as a bound argument. The test then needs a bookmark stored under a different name to check that it survives. The paste branch calls clip.getText().toString() directly. getText() returns null when the clipboard has no text, so I'll guard the insert and leave the selection handling as it is.

The two catalog loaders prepare a Looper on their worker thread, build the adapter, post INVA_MULU and then call Looper.loop(). Nothing ever quits that looper, so the thread blocks forever. Removing the looper entirely is tempting, but something on that thread, such as the adapter or a toast, probably relies on it. So I'll keep it and call Looper.myLooper().quitSafely() just before loop(). quitSafely still delivers messages that are already due, which plain quit would drop, and then loop() returns and the thread ends. A test can check that after the catalog is used, no thread has a ReadActivity frame together with a "loop" frame on its stack.

The upload thread is trickier. When the user is not logged in, uploadSingleRes shows a toast, and that toast's show and hide go through this thread's looper. Quitting at once would cut it off. I'll post a delayed quitSafely through a Handler on the same thread, 4000 ms out, so a long toast can finish first. The risk is that a toast posted later than that gets lost, so the delay must stay at least as long as a long toast. MyToast.show adding its text view twice may also matter if a toast gets reshown, and that needs a look.